Composable lambdas and actions return the unit value through an unclearly named holder, `dd.w_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read and ties it to an unclear helper. The returns should use the standard unit value throughout.

In SelvoTecItemLambda, the invoke path that finishes drawing stores `w_2.a` into a local `kotlin.Unit unit` and then returns `w_2.a` at the end of the method, after either composing or calling `Q()` on the composer. The type of that local shows that `w_2.a` already holds a `kotlin.Unit`, so it is probably just the unit singleton under a name nobody can read. I will swap the `dd.w_2` import for `kotlin.Unit` and use `Unit.INSTANCE` in both places. I am not wrapping or aliasing the helper, because that would keep the indirection in place.

The same pattern shows up across many sibling lambdas, including ItemsLambda, SelvoTecHeaderAction, TopBarContent and the learning screens. Some of these use the fully qualified `dd.w_2.a` with no import, so they need `kotlin.Unit` added rather than swapped in. Behaviour should not change. Once every caller is moved over, it is worth checking whether `dd.w_2` is still referenced anywhere. A compile across the touched files is the main check I need.